The patcher misbehaves when no listener is attached and when things fail partway. If the TOC response stream cannot be read, the error is only logged. No patcher error reaches the caller and the run is never reset, so it hangs. Without a listener, file callbacks never count processed entries, so the run never completes. A failed purge or an applied deferred patch can crash on a missing listener. Cancelling also leaves deferred tasks queued. The patcher should report these failures, finish runs without a listener, and leave nothing pending after cancel.

Today, when reading the TOC response throws IllegalStateException or IOException, the catch blocks in the TOC request callback only call Log.e. The caller gets no error, and the patcher stays in whatever in-progress state it was in. Elsewhere there is notifyPatcherError with PatcherError and CODE.ERROR_TOC_DOWNLOAD_FAILED, which fits a TOC that could not be read. After notifying, reset() should put the patcher back into a usable state, the same way other fatal paths probably do. That is worth confirming against the existing TOC-download failure handling.

The listener handling is inconsistent. notifyFileUpdate returns early when mListener is null, and its own comment admits this skips incrementProcessedEntries and checkComplete, so a listener-less run never finishes. I don't want a dummy listener. Instead I'll keep only the file == null early return and guard each listener call on its own: the progress report for updated files, onPatcherFileReady otherwise. Counting and checkComplete then always run. I need to make sure the else branch still only fires for non-updated files when I add the null check. The purge loop calls onPurgeFailed with no null check, and the comment says so. The deferred apply path calls onDeferredPatchApplied unguarded too. Both get a simple mListener != null guard. In the purge loop the delete still runs first, and only the callback is conditional.

cancel() loops over mQueue, cancelling and removing each task, but mDeferredTaskQueue is never touched. A deferred task from a cancelled run could then run later. Clearing it alongside the main queue is the smallest fix. I should probably check that nothing iterates mDeferredTaskQueue concurrently while cancel runs, since clear() during iteration could throw.

Tests should cover several cases. Simulate an unreadable TOC stream and expect one error with ERROR_TOC_DOWNLOAD_FAILED plus a reset state. Run a full patch with no listener and confirm the processed count reaches the total and completion triggers. Make a delete fail with no listener and check there is no exception. Apply a deferred patch without a listener. Finally, cancel with deferred tasks queued and check that none of them run afterwards.